Several views call the screen-width helper through an unclear, unreadable name. CustomCouponPagerTitleView sizes its titles with it, and a reader can't tell what value it returns. The code should call the library's descriptive screen-size API instead, so the half-screen-width title sizing is clear and easy to maintain.

Right now CustomCouponPagerTitleView.onMeasure calls super.onMeasure first. It then reads a width from ay_2.a() and sets the measured width to that value divided by 2 with integer division, keeping the measured height. The comment already treats the value as a width, but the name ay_2.a() doesn't say so, and other classes reach a helper that is probably the same one through a different unclear name, O00OoOO0_2.O00000o0(). I want every caller on ScreenUtils.getScreenWidth() from com.blankj.utilcode.util. Then the intent reads directly, and the pager title views, PreViewActivity, YunFunctionAdapter, NoticeDialog and ScreenSizeUtils all share one name.

The arithmetic stays exactly the same: width/2, height untouched. I only swap the import and the call, and I update the comment to match. A cached value like the one in YunFunctionAdapter keeps its current timing. The remaining usages, including Glide and the bar and activity helpers, also need to move to their readable names. A test should check that the measured width is exactly half the screen width truncated, so 1081 gives 540, and that the height is preserved.